The messages test, like other job tests, pauses for fixed half-second sleeps before asserting on screen content. On a slow or loaded machine the screen may not be ready yet, and the test fails at random. The test should wait for the expected content itself, so it is both reliable and no slower than needed.

Today MessagesJobTest logs in, clicks me_messages and sleeps with waitSeconds(0.5) before checking that MessagesActivity is showing the "手机充值、扫码乘车，一部手机全搞定。" row. After the type-2 push is opened, it sleeps another 0.5 seconds before looking for "公告" and the maintenance notice. Both sleeps are guesses at how long the backend reply and rendering take. When the machine is slow they are too short and the test flakes. When it is fast they only add delay.

I am replacing each sleep with host.waitFor on the exact text that one of the following assertNotNull checks looks for. This is what the other job tests are moving to, with waitUntil used for other conditions, including a view's text. Waiting on the message body rather than on the activity type is the better choice, because it is the content that arrives late. The existing assertions stay in place, so a timeout still ends in a clear failure. I have to make sure waitFor gives up after a bounded time and does not hang.